Request classes such as LiveWallpaperHitRequest send MessageCenter messages using bare integer codes like 2097170. Nobody can tell what a message means or who listens for it, and a mistyped number fails silently. Every send site should use named, centrally defined message identifiers.

In LiveWallpaperHitRequest, sendMessage builds its message with MessageHelper.obtainMessage(2097170, mHitItem, 0, 0) and sends it only when mHitItem is not null. Nothing at the call site says what 2097170 means. The same thing happens in the taxonomy, nickname, theme-cache and category controllers with 131080, 393217, 65540, 65558 and others. Matching a sender to its receivers means searching for a magic number, and one wrong digit just sends a message nobody handles. I'll point each call at a named constant in com.obtatec.change.framework.MessageConstants; here that's MSG_WALLPAPER_LIVE_GET_LIKES.

This is a rename only. The constant has to keep the old integer value, otherwise handlers that still switch on the raw number stop receiving the message. So I need to check that MSG_WALLPAPER_LIVE_GET_LIKES really equals 2097170, and do the same for every other constant I substitute. The null guard, payload and arguments stay as they are. Receivers probably need the same treatment, which I still need to check. A test should assert that each constant's value matches the old number, so the refactor can't quietly change routing.